When a message contains more than one hyperlink block, only the last one is turned into clickable text. Every earlier block still shows its raw hyperlink and URL markers in the displayed message. If the same link appears twice, the positions used for it are also wrong. Every hyperlink block in the text should appear as its display text and open its own URL when tapped, whatever order the blocks are in and however many times a block repeats.

Right now `linkify` walks the regex matches forward. For each one it sets a `UrlClickableSpan` directly on the incoming `content`, then builds a fresh `SpannableStringBuilder` from `content` and replaces only the current block with its text. It assigns that copy to `linked`. Each copy starts again from the unmodified `content`, so the returned value has only the last block replaced. Every earlier block keeps its markers, and the caller's `content` is left with stray spans. On top of that, `startIndex` comes from `source.indexOf(linkContainer)`, which always finds the first occurrence. Two identical blocks therefore both target the first one.

I'll make a single builder copy of `content` up front and apply every span and replacement to that copy. Replacing a block changes the length of the text, so any offset after it shifts. Processing the matches from last to first keeps the offsets of earlier matches valid. Recomputing positions after each replacement would be the alternative, and it is fussier. I'll take the position from `result.range.first` instead of `indexOf`, so each match uses its own location. `content` is no longer mutated. `linked` is set once, after the loop.

One thing I need to verify is that `SpannableStringBuilder.replace` keeps an exclusive span that exactly covers the replaced range and that it ends up covering the new text. An empty display text would probably leave a zero-length span. A test should cover several distinct links, two identical links, and links that run across line breaks. For each case it should check that no markers remain, that each span covers its own text with its own URL, and that the input is left without spans.